The aura menu shows the Aura Type as "Locked (Requires Level 10)" for players at levels 7 to 9, even though AuraCommand already lets them pick a class at level 7. The menu should show the chosen class from level 7 onward, so it agrees with the command and doesn't tell players something false.

In AuraMenu, the Aura Type item shows the class name only when a type is set and the level is at least 10. Otherwise it shows "Locked (Requires Level 10)". The colour is green at level 10 and above, red below. The existing comment already notes the problem: AuraCommand unlocks class selection at level 7. So a level 7 to 9 player who has picked a class still sees it as locked. I'll move the threshold to 7 in all three places: the name check, the locked text, and the colour. I'll replace the comment with one that ties the value to AuraCommand. A shared constant would prevent the two from drifting apart again, but the command side would need to use it too. For this change I'll just match the value and the message text.

One edge case needs care. The colour depends only on level, while the name also requires a non-null type. A level 7+ player with no class would see "Locked (Requires Level 7)" in green. That mismatch already existed at 10, but it is probably worth a look. Tests should check that levels 6, 7 and 9 give the right name and colour, that a null type falls back to the locked text, and that the lock text reads "Level 7".